MonthlyStatisticsFragment no longer builds against the current project. Its imports point at packages that are gone or moved: the ext helpers, util.ResourceUtils, state.LoadState and the old com.scwang.smartrefresh package. Its pull-to-refresh calls use short, unclear method names (u, z, h, b) that the current refresh layout does not provide. The screen should compile again and keep its behaviour: refresh and load-more indicators stop when data arrives, "no more data" is cleared before each refresh and set when the view model says so.

The fragment drives a smart-refresh layout, srLayoutView, through four calls whose names say nothing. refreshData calls u() before loading, the summaryData observer calls z() and then h() before its null check, and the refreshing() observer calls b(true). Judging from where they sit, these mean reset the no-more-data flag, finish refresh, finish load-more and set no-more-data. The imports reference ext.*, util.ResourceUtils, state.LoadState and com.scwang.smartrefresh.layout.*. None of these resolve now. The helpers live under app.util, ResourceUtils under app.util3, LoadState under app.network3, and the refresh library under com.scwang.smart.refresh.layout.

I keep the fix to a one-to-one mapping rather than touching the flow. u() becomes resetNoMoreData(), z() and h() become finishRefresh() and finishLoadMore(), and b(true) becomes setNoMoreData(true). The daily statistics, download records and reviewed fragments need the same mapping, so the screens stay consistent. I keep the order: both finish calls still run before the null check, so an empty summary still stops the spinners. The isShowLoading branch that sets LoadPageDao(LoadState.Loading) stays as it is.

The newer library's listener interfaces take a non-null RefreshLayout. In the sibling fragments the onRefresh and onLoadMore overrides drop the question mark. The OnRefreshLoadMoreListener implementation in this file probably needs the same change, so I'll check it. Other fragments that still use the old names need a look too. To test, a refresh should reset no-more-data and then show loading only when asked. A null summary must still end both indicators. The refreshing event must leave load-more turned off.